PlanFragmentFactory, like the other screen fragment factories, is typed against unclear names, a.a.e_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the class hard to read and tie into normal dependency-injection wiring. It should accept a standard provider of ViewModelFactory<PlansViewModel> and be recognisable as an ordinary Dagger factory.

Today PlanFragmentFactory imports a.a.e_2 and stores a javax.a.a_2<ViewModelFactory<PlansViewModel>> as sourceProvider. The constructor and the static create method both take that same type. Its get() just returns createFragment(). Nothing about the behaviour is wrong. The problem is that the types are unclear names, not the standard dagger.internal.Factory and javax.inject.Provider. So callers building this from a normal graph cannot pass a Provider directly.

I'll switch the import to dagger.internal.Factory and retype the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm keeping the constructor-plus-create shape, not collapsing it, so existing call sites keep their form. The sibling factories (Filter, Class, Logout, Cards, Summary, Instructor, Checkout) need the same retyping so the screens stay consistent. I still need to look at the implements clause, which names e_2. Once the import changes, that short name no longer resolves through it. I also need to check that createFragment's calls on sourceProvider match Provider's method. A compile check plus a test that create(provider).get() returns a fresh fragment each time would pin this down.